The receiver registration in RideMovementFragment calls ContextCompat through an import alias named ReceiverCompat. The alias hides which AndroidX helper is in use and reads as if a separate class existed. The code should refer to ContextCompat by its real name, with registration behaving exactly as before.

Right now the fragment imports androidx.core.content.ContextCompat under the alias ReceiverCompat. It uses that alias once, when it registers its CallbackReceiver (wrapping UpdateMovedCar) for the "UpdateRideCarModel" IntentFilter. Before that it unregisters any previous receiver via requireActivity().unregisterReceiver. The alias adds nothing: there is no naming clash in the imports that would force it. Anyone reading the call has to scroll up to learn that ReceiverCompat is just ContextCompat.

I'll drop the alias, import ContextCompat directly and call ContextCompat.registerReceiver with the same arguments. The remaining arguments, including the receiver-export flag, are probably passed the same way, so runtime behaviour should not change. I could keep the alias and just rename it, but a plain import matches how ContextCompat is normally written. I still need to check whether any other use of ReceiverCompat exists in the file, because it would fail to compile once the alias is gone. There is nothing new to test: the fragment should still register for and receive the "UpdateRideCarModel" broadcast.